When a user leaves a room that has the truth game running, the view showing the game's playing guest keeps its subscription to user-info events after the room is closed and destroyed. Every later user-info update still reaches a view that nobody sees. This wastes work, keeps the dead room's view alive in memory, and risks touching stale UI. Once the room activity is destroyed, nothing belonging to that starring-user view should still be listening for user-info events.

Right now StarringUserView subscribes its userInfoListener to UserInfoEvent.EVENT_NAME with priority 3 through ODServices.registerEventWithPriority. Nothing ever undoes that. The event center holds on to the listener, and through it the view and its context, after the room activity finishes. The view has no teardown hook, so the registration outlives the room.

The clean place to end the subscription is the view's own lifecycle. I'll override onDetachedFromWindow, call super, and then call ODServices.unregisterEvent with the same event name and listener. That keeps registering and unregistering inside the view. Having the activity or fragment reach in and unsubscribe would need the owner to know about the view's internals. It would also miss any other place the view gets used. Detaching fires when the activity's window goes away, so a destroyed room reliably triggers it. One edge case: if the view is detached and then reattached, the subscription won't come back unless the registration is done again on attach. I still need to check where the current registration happens to be sure that case is fine.

The room test already drives a guest out of the room and back to HallActivity. I'll extend it to wait until the room reports isDestroyed. Then it walks ODCore's eventCenter listeners for UserManager.UserInfoEvent.EVENT_NAME and checks that none of them belongs to StarringUserView. The listener field of EventCenter.Registration isn't reachable directly, so the test reads it by reflection. The check uses the enclosing class of each listener, which is probably an inner or anonymous class of the view. This pins down that destroying the room leaves no user-info listener from the starring view behind.